When the validation screen builds its form, each field's component (text, checkbox, dropdown, date, password, security questions, phone) is picked by the numeric position of its field type in the enum. If someone reorders or inserts a FieldType entry, fields silently get the wrong widget, or disappear from the form. We want each field type to map explicitly to its component, so the enum can change without breaking the form. SEARCH and NONE fields should still produce no component and be left out.

Today the observer switches on field.fieldType.ordinal. Ordinal 0 gives a TextField, 1 a CheckboxField, 2 a DropdownField, 3 a DateField, 4 a PasswordComponent, 5 SecurityQuestionsModel and 6 a PhoneField. Anything outside 0..6 yields null, and that field is dropped from the list. The mapping is only correct while the enum's declaration order matches those numbers. The comment in the code already warns that reordering or inserting entries changes which class a field gets, so this is a latent bug, not a style issue.

I'll switch on field.fieldType itself and name the constants: TEXT, CHECKBOX, DROPDOWN, CLICKABLE (which is the date picker, so it maps to DateField), PASSWORD, SECURITY_QUESTIONS and PHONE_NUMBER. The constructor arguments for each branch stay as they are. I'm not keeping the ordinal switch with named constants beside it, and I'm not adding a lookup map keyed by ordinal, because both keep the order dependency. Because the `when` yields a nullable FormComponent, SEARCH and NONE still need to produce null. I'll check that the `when` still has an else branch or explicit null branches for them, so the expression stays exhaustive. Writing them out explicitly would be better, because then adding a new enum value makes the compiler flag the missing case.

The generated binding classes around these components also change their imports and accessors. I'll make sure TextField now resolves to the intended package in this file too. A test should build a validation entity with one field of each FieldType and assert the class of each produced component. It should also assert that SEARCH and NONE fields are absent from the resulting list.